ViewUpdateRunnable's run switch still carries branches that no part of the program ever reaches. Index 10, index 16 and the default (any index not listed, 18 and up) send AiSummaryListCallback requests of kinds 9, 26 and 28, but nothing constructs a runnable with those indexes. This dead code makes the class harder to read and keeps matching dead kinds alive in AiSummaryListCallback. The live class should keep only the indexes that are actually used.

Right now run() switches on index. Cases 10 and 16 and the default branch each call DeviceManager.getInstance().sendRequest with a new AiSummaryListCallback wrapping this runnable, using kinds 9, 26 and 28. No file constructs a ViewUpdateRunnable with 10, 16 or any index the switch does not list, so these paths never run. The callback kinds they feed are also used only by them. That ties the two classes together through dead code: kind 9's onFailed casts its target back to ViewUpdateRunnable to reach the seek request.

I'll delete those three branches from the live class and keep the other cases, such as 11, 15 and 17, unchanged. Case 17's inner break stays, so control still leaves the switch. I want to keep the SD seek logic for reference rather than lose it, so I'm moving it into a separate copy of the class outside the build, next to an extra copy of AiSummaryListCallback that holds kinds 9, 26 and 28. The live AiSummaryListCallback then drops those kinds and the imports they needed. One effect to note: an unlisted index now does nothing instead of sending a request. A test should check that the listed indexes behave as before and that an unknown index sends no request.